The advanced email search offers From and To date pickers, but picking today in both can leave out a draft that was just made. This seems to happen when the device's time zone is on a different calendar day from Los Angeles, where the server tells a mail's time. A user who picks "today" expects today's mails, wherever the device is set. The search should list a mail made now when From and To are both today as the pickers show it, and the agenda and email tests should cover this case.

In searchesFindTheirMails, the advanced search only fills in a word for Subject and sets Status to Draft, then checks that "Ferry to Bergen" is listed and "Ferry to Drammen" is not. The date fields are never touched, so nothing checks how the From and To pickers turn a picked day into a search bound. I suspect the app builds those bounds from the device's default zone while the server stamps mails in Los Angeles time. When the two zones are on different days, a "today" range then misses mails made now. The fix itself lives in the app's date handling, which still needs a look. Here I am making the test expose the problem.

The test has to force a device zone whose today differs from Los Angeles' today at any hour. Pacific/Kiritimati is UTC+14, so it is 21 or 22 hours ahead of Los Angeles. It is on the same date only in the first two or three hours of the Los Angeles day. In that window I fall back to Etc/GMT+12, which despite its sign is UTC−12. It is then still on the previous day. So choosing Kiritimati unless its date equals Los Angeles', and GMT−12 otherwise, always gives a mismatched day. Setting the zone after the form is open but before the pickers are used matches what the pickers count as today. Restoring the saved default in a finally block keeps other tests from running in a strange zone.

For each of tv_startDate and tv_endDate, I click the field, wait until the latest dialog is a showing DatePickerDialog, and press its positive button to accept the default day, which is today. I then wait until the field has text and the dialog has closed before moving on. This way the second click cannot catch the first dialog, and the search does not run before both dates are filled.

The search itself and its assertion stay the same, so the test checks that adding a today-to-today range still lists the draft and not the received mail. I also update the method's Javadoc to say that From and To are today and the draft is made now. The test needs imports for DatePickerDialog, ZoneId and TimeZone.